On the verify-code screen, the state names in the view model don't say what they mean. The flag that network failures set is called "loading", and the flag for a request in flight is called "resend". Rename them so each name matches its real meaning. The screen should behave exactly as it does now.

Today VerifyCodeViewModel has loadingState and resendState. In LoginCallback, a failure that is not an HttpException with code 422 sets loadingState to true. So do any non-HTTP error and the getPhoneNumber() error path, so loadingState really means "connection error". resendState is set to true in the activity before the verify request starts. The callback's run() sets it back to false when the request finishes, so it really tracks loading. I plan to rename the first to connectionError and the second to loadingState. I'll keep the 422 branch on errorState unchanged.

A rename touches every writer and observer. That means the callback's three error branches, run(), the activity's request setup, and the observer registrations. In the activity, VerifyCodeObserver index 1 has to stay on the in-progress flag and index 3 on the connection flag, so the UI reacts as before. A test should check that a 422 sets errorState and other failures set connectionError. It should also check that loadingState goes true when the request starts and false in run().